The Robolectric tests that drive the question module are too detached from how a user actually gets around. They click views with plain performClick(). They force RecyclerViews into shape by measuring and laying them out at hard-coded sizes. They reach into the question tab's child fragments to pick out the subjective page rather than switching to it. Because of this, the tests can pass on screens a user could never reach or tap.

The year-paper-list test, and its siblings, should get to each screen and row the way a user does. They should tap what is visible and let real layout place the rows, so that a passing test means the flow works.

Right now the year-paper-list test's row helper scrolls to a position. It then calls measure with a 1080 by 2400 EXACTLY spec and lays the RecyclerView out at those bounds before asking for the view holder. That fakes a screen size, so the holder exists whether or not the real window would show it. Navigation has the same problem. The test calls performClick on menu_question, then walks the question tab's child fragment manager looking for a ZGTQuestionFrgV3. It never moves the view pager, so the subjective fragment is handed over even though the user is still on the objective page. The clicks on subject_parent and paper_item_rl also use performClick, which fires the listener even when the view is hidden, disabled or has no size.

AppRun already offers tap, settle and frames. I want every interaction to go through AppRun.tap, so a click only counts if a user could make it. For layout, after scrollToPosition I let AppRun.settle(100) run real frames instead of forcing a measure pass. If a row doesn't come into view that way, the test should fail, because that is the point.

For the subjective page, I'd rather not keep copying the fragment loop into each test. I'll put the navigation in QuestionMainFrgV3Test as a shared helper. It waits for switch_ll on the HomeFrgMainV4 child and taps it. Then it waits for hackViewpager's current item to become 1, runs frames on the root view, and only then returns the ZGTQuestionFrgV3. This test calls it by its fully qualified name. SubjectWindowTest and QuestionDetailsActivityTest swap their direct child lookup for it. TimelyTestDetailActTest and ReportDataCenterActTest drop their forced measure and layout and move to tap as well.

One edge case is the Timely detail list. Its row 3 may sit below the first screen under real layout, so that test now has to scroll and settle before it looks the row up. In this test, position 3 of the types list and positions 0 and 1 of the paper list go through the scroll-then-settle helper. What the tests should pin down is unchanged: the "other" row shows the past-paper count "3", tapping it starts ZGTYearPaperListAct, and tapping the 2023 paper opens WZCasePaperConfirmAct.